When a model serializes itself, the calls that put offsets into table slots read as an opaque single-letter call on the flat buffer builder. It is easy to confuse them with the same-letter call that writes strings. Reference-slot writes should read clearly and consistently across every generated model.

In the sticker fields model, serialization opens a four-slot table with c(4). It then calls b(index, offset) to store the animated image, url, pack and thread image offsets in slots 0 to 3. The same letter b is also used, with a single argument, to write a string and get back its offset. So the two-argument b that stores an already-built offset in a slot is easy to misread, and easy to mix up with nearby a(...) slot writes. I want to call the slot-storing operation through a descriptive name, addReference, on the builder. Its behaviour and slot indices stay exactly as they are, so the getters keep reading the right fields.

This is a rename at call sites across many models, including GraphQLSticker and the various single-url models. Every two-argument b in a reference slot has to move together. That presumably needs a builder method with that name that does what b(int, int) did. Whether to keep b as an alias still needs a look at any remaining callers. One-argument b(string) stays unchanged. A round-trip test should serialize and read back every field to confirm that slots 0 to 3 still resolve correctly.